The "more" popup in the meeting controller keeps its running width total in a field named `widht`, and exposes it through a public getter `getWidht()`. The controller fragment calls that getter to place the popup to the left of the more icon. The misspelling makes the API awkward to find and read. The name also does not say what the number is: the summed width of the popup's content. Please give the field and the getter clear, correctly spelled names. Keep positioning behaviour exactly as it is now.

Right now `MorePopupWindow` builds up `widht` while it is being constructed. `createView` adds each item's pixel width, and `createInterval` adds a 12dp spacer. After all items are in, 8dp is added for each side. `getWidht()` returns the total, and `ControllerFragment` subtracts it from the icon's window x before adding 37dp. The logic is correct. The only problem is the name: it is misspelled, and it is vague about what kind of width it means.

I'm going to rename the field to `mContentWidth`, which matches the `m` prefix the other members use, such as `mLlPopupMore` and `mLockEnable`. The getter becomes `getContentWidth()`. I'll also fix the Javadoc on `createView` and `createInterval`, since both name the old field. I considered just correcting the typo to `width`/`getWidth()`. But `PopupWindow` already has a `getWidth()` that returns the window's own layout width. Overriding or shadowing it with a different meaning would change how the framework sizes the popup, and it would confuse readers. A distinct "content width" name avoids that and says what the number actually is.

The getter is public, so every caller has to change with it. The fragment's positioning call is one I know of. I still need to search the project for any other uses of `getWidht`. None of the arithmetic changes, so the lock-enabled and lock-disabled totals stay the same. The Javadoc gives those as 504 and 380 px at density 2. A test should pin that down. Build the popup with and without the lock item, then check that `getContentWidth()` returns the same sums as before. Also check that the x passed to `showAtLocation` has not moved.